The JSON parsers, MusicListParser among them, call a library packaged as com.a.a through single-letter classes and methods (j, y, r, a(), m()). That makes them hard to read and maintain. They should use the regular Gson API and still produce the same results.

Today MusicListParser builds a j and a y, and parses the input into an r using m(). It reads the array length once through a(), then turns each element into a MusicEntity with gson.a before putting the list on the ReturnResult. The cryptic names hide what each call does. The mapping is clear from how the calls are used: j is Gson, y is JsonParser, r is JsonArray, m() means getAsJsonArray, a() means size and a(i) means get(i). I rename one-to-one and keep the per-element loop. A single fromJson call with a list TypeToken would work, but it could change how elements are handled. An empty array still gives an empty list, never null. A root that is not an array probably still throws.

The same move applies to CommunityListParser, the object parsers, ConInfoParser's type token, YpLoadTask and GsonRequest. The Gson dependency in the build setup still needs a look. A test should check that a two-element array gives two populated MusicEntity objects and that "[]" gives an empty list.